The vegetation survey test in SurveyJobsTest only submits one record and stops, so nothing covers the herb layer's tab of a quadrat. The test should go on to switch to the herb (草本) tab, add a herb record with a species and a coverage value, confirm it, and check that the success toast shows and that the stored vegetation-record list contains the new species. Without this, a break in the herb layer's form or its submit can go unnoticed.

The test ends after the first vegetation record is stored. I want to extend it: click the "草本" tab, open that layer's add form, fill the prefix code groups, species and coverage, then confirm with tvOk and tv_confirm. Success means the work2_submit_success toast and "Carex tristachya" in the stored "investigate/vegetation-record/list". The herb form's readiness can be detected by waiting until etCoverage appears. The catch is that the pager probably keeps the other layers' pages alive, so a plain lookup by the id "add" could hit a button on an off-screen page. I therefore search for a view that is shown, whose entry name is "add", and whose getGlobalVisibleRect returns true, which should pick the add button on the page actually on screen. I reset ShadowToast before submitting so the toast check cannot pass on the earlier success toast.

Walking the whole tree this way calls getResourceEntryName on views whose ids may be generated rather than declared resources, and that call throws for those. So the new finder wraps the lookup in runCatching and treats a failure as "no match". The existing typeAll helper has the same exposure: it now runs over the herb form, which may hold such views. I give it the same runCatching guard, leaving its behaviour for named fields unchanged.